The ad dialog launcher plugin interface declares its callbacks, return values and imports with unclear type names (if3.l_2, s1_2, be3.b_2). Nobody reading or implementing it can tell what those types are. Kotlin callers cannot simply pass a lambda, and anything working with the returned handles has to guess what they are. I want the interface expressed in terms of the standard Kotlin one-argument function and Unit types, and the RxJava Disposable, with the doc comments to match. It should read the same way as the download manager, task runner and view factory interfaces that are getting the same treatment.

Today every dialog and page launch, open and show method on AdDialogLauncher takes an if3.l_2<Object, s1_2> callback. openAdPanel and showAdPanel return a be3.b_2 and hand that same type to a callback typed if3.l_2<? super be3.b_2, s1_2>. createAdTask returns a be3.b_2 as well. Only the single-argument callback shape and the "same type returned and passed back" note in the Javadoc hint at what these are. Elsewhere in the codebase s1_2.a is returned where a unit value is expected, and l_2 is invoked with one argument. So I read s1_2 as kotlin.Unit and l_2 as kotlin.jvm.functions.Function1. The panel and task handles are probably io.reactivex.disposables.Disposable, which matches how the neighbouring interfaces use the rx types.

I could introduce a small callback interface of our own. But that would force Kotlin callers back into adapters, and it would diverge from ResultTask, TaskRunner and the factory interfaces, which all move to Function1 and Unit. So I use the library types directly. I import Unit and leave Function1 and Disposable fully qualified, which keeps the signatures unambiguous. The shapes stay exactly as they are: the dialog and page callbacks still take Object, the panel callbacks keep their `? super` wildcard, and createAdTask keeps its long, long, int, long parameters. I also update the two doc comments so they name the real types.

Every implementation of this plugin interface has to change its overrides to the new signatures, and callers that build callbacks or hold the returned handles need a look too. Any place that returns s1_2.a from such a callback becomes Unit.INSTANCE. A test should check two things: that an implementation compiles against the new signatures, and that a panel method hands its callback the same Disposable it returns.